Row view holders still extend the old recycler.ItemViewHolder and use binding.ChoiceMode. The list code is moving to the ui.viewholders2 base class, whose bind accepts a nullable item. SubmissionViewHolder should be ported so it keeps compiling and binding submissions as before.

SubmissionViewHolder imports ItemViewHolder from recycler and ChoiceMode from binding. Its bind(item: Any, position, choiceMode) casts the item to SubmissionRow and hands it to bindSubmission. The other holders are moving to ui.viewholders2.ItemViewHolder and app.ui.listener.ChoiceMode. On that base, bind takes Any?, so this override has to take Any? as well or it no longer overrides anything. I only switch the two imports and widen the parameter type.

I keep the cast as `item as SubmissionRow`, the same as the sibling holders. A null item now fails with an exception at the cast instead of a type check at the call site. The existing comment already says the adapter must pass a SubmissionRow. I still need to check the other files that use binding.ChoiceMode or recycler.ItemViewHolder. A test should bind a SubmissionRow and confirm that clicks and choice mode still work.